The sports dialog show listener depends on AppCompat's internal list class AlertController$RecycleListView and on a dialog type with an unclear short name, j.j_2. That internal type is not meant to be referenced from app code, so it ties this listener to AppCompat internals. The dialogs should be handled as the public androidx AlertDialog and their lists as a plain ListView. Focus and preselection behaviour when a dialog opens must not change.

Right now onShow casts the DialogInterface to j.j_2 in all three branches. Case 0 reads the controller from dlg.f and focuses and selects row i. Case 1 checks row i and hands the list to ListFocusOnDraw. The default branch makes the list focusable directly in onShow. The list is typed as AlertController$RecycleListView, which only compiles because of that import. DialogUtils.buildDialog now returns androidx.appcompat.app.AlertDialog, and ListFocusOnDraw, ActionRunnable and SelectionListenerWrapper now take android.widget.ListView. So this file has to cast to the public AlertDialog and hold its list as a ListView, and the internal import goes away.

In case 1 I use the public getListView() rather than reaching through alertDialog.f.f. It returns null when the dialog has no list, and the existing null check already covers that. The guard that skips everything when i is negative stays. Case 0 still reads dlg.f as j.h_2. The default branch still goes through .f.f, now typed as ListView. Both field accesses need checking against the AlertDialog type to confirm they still resolve to the controller and its list. Because ListView is a supertype, every call site keeps working: setItemsCanFocus, setSelection, and the observer hookup. A test should open a single-choice dialog with a valid i and check that row i is checked, selected and focused after the first draw. It should also cover a negative i, which leaves the list untouched, and a dialog with no list, which must not throw.